The player recycler view code and its helper classes import the board and media view holders under aliases, `LandeMexBoardViewHolder` and `LandeMexMediaViewHolder`, instead of by their real names, `BoardViewHolder` and `MediumViewHolder`. Anyone reading the type checks, casts or doc comments sees names that match no class, which makes searching, navigating and reviewing harder. We want these files to refer to the holders by their declared names everywhere, including the doc comments. Behaviour must not change: the same holders should still get the badge, the subtitles, the media URLs and the live-channel checks.

Right now the player recycler view imports `BoardViewHolder` and `MediumViewHolder` from the fifteen_qna list adapters package under import aliases. Every later reference uses the alias. That covers `getViewHolder`, which reads the child's tag, and the badge check before `set15secBadge`. It covers the cast to call `setSubTitleView(true)` when a subtitle source is merged in, and the `when` branches in the workflow-state check and `needs15SecBadge`. It also covers `getMediaUrl` and `getSubtitleUrl`. `PreparePlayerAction` and `SubtitleCueListener` repeat the same board alias, and the listener's KDoc names it too.

The aliases add nothing. They don't resolve a name clash that I can find, since nothing else in these files is called `BoardViewHolder` or `MediumViewHolder`. Their only effect is that a reader or a grep for the real class finds the import and then loses the trail. The alias for the media holder is also odd: it says "Media" while the class is "Medium". That mismatch is exactly the kind of small friction this cleanup should remove.

The simplest fix is to drop the `as` clauses and use the class names directly at every site. The other option is to keep the aliases and only fix the doc comment, or to rename the classes themselves to match the aliases. I'm rejecting both. Renaming the adapter classes touches far more code, and the adapter package already has settled names. Keeping the aliases keeps the confusion. Dropping them is purely a source-level rename: the `is` checks and casts compile to the same type tests, so runtime behaviour is the same.

Before relying on that, I need to check one thing. Each of these files must have no other import or nested type named `BoardViewHolder` or `MediumViewHolder` that the unaliased name would now shadow or clash with. If one existed, the bare name could resolve to the wrong class or fail to compile. In the player recycler view the imports around the aliased ones are R, the `LandeMex` model, `BaseRecyclerView` and extensions, so it looks clear. I'll still let the compiler confirm it for every file.

Both helper classes have to change along with the recycler view. `PreparePlayerAction` casts to the board holder to call `setSubTitleView(false)`. `SubtitleCueListener` casts in `invoke` to call `writeSubTitle`, and its KDoc says the cast throws for a non-board holder. That comment has to name `BoardViewHolder` now, and the throwing behaviour it describes stays as it is. Other files in the package probably use the same aliases, and I'll sweep the package for `LandeMexBoardViewHolder` and `LandeMexMediaViewHolder` so none remain. The `LandeMexListViewModel.PublishState` reference and the `LandeMex` model import are real names, not aliases, so I leave them alone.

This is a rename, so there's no new logic to test. A clean compile is the main check. Any existing tests around `getMediaUrl`, `getSubtitleUrl` or `needs15SecBadge` should pass without edits. If I want one extra guard, a test can pin down the type routing. A `BoardViewHolder` with a video attachment should yield the attachment url and subtitle. A `MediumViewHolder` should yield `media_url` and no subtitle. A tag of any other type should make `getViewHolder` return null.